The target dial meter chart and other chart builders switch the legend on and off by assigning the legend's `isEnable` property. The legend's enable state should be set through its `setEnable` call instead, so legends hide and show as intended.

In the target dial meter builder the legend is toggled twice. The pre-render setup turns it off through the nullable `legend?` reference. The later container settings turn `legend1` back on, place it at BOTTOM and give it a new label style. Both steps assign `isEnable`. The same assignment appears in the container init, the bubble/pie quadrant builder and the spline builder. The likely cause is the legend type in the charting library: assigning `isEnable` probably no longer reaches its enable state, or no longer compiles against it.

I'll replace each assignment with a `setEnable(...)` call and leave the values as they are. The safe call on the nullable legend stays. The `tooltipView.isEnable` assignment in the container stays as it is, because it is a different type. I still need to check that type separately. I also need to search the other builders for any remaining legend `isEnable` writes or reads. A test should pin down that this chart ends up with a visible bottom legend. It should also check that the spline legend shows only when there is more than one data set.